When a doorbell ring opens the push live screen, the screen starts listening to the proximity sensor. If the user closes it, for example by tapping the stop button, the screen finishes and is destroyed, but it never stops listening. The sensor service keeps a reference to a dead activity. That leaks the screen and can keep sensor callbacks arriving after it is gone. Once the doorbell screen is destroyed it should no longer be registered with the sensor manager. A test should show that closing the ringing screen leaves no listener behind.

ShowDoorbellPushLiveActivity implements SensorEventListener and registers itself with the SensorManager while it is showing; the existing test setup suggests this happens during creation. Its onDestroy only calls super.onDestroy(). Nothing ever calls unregisterListener. Tapping ll_doorbell_stop_btn makes the activity finish, and the lifecycle then runs to destroy, but the SensorManager still holds the activity as a listener. That keeps the whole activity reachable and lets proximity events reach an activity whose views are gone.

My fix is to unregister in onDestroy, using the SensorManager from getSystemService(Context.SENSOR_SERVICE), before calling super. I could pair the registration with onResume and onPause instead. But the proximity handling probably has to work through the whole call, and I have not checked where the registration actually sits. Moving it could change behaviour while the screen is partly hidden. Unregistering in onDestroy fixes the leak and leaves the current behaviour alone. The one-argument unregisterListener(this) drops every sensor this activity registered for, so I do not need to track which sensors were added. It is also harmless if the registration never happened.

The test needs a handle on the lifecycle. Right now ringing() builds the activity and throws away the ActivityController. I will keep the controller in a field so a test can drive pause, stop and destroy. isFinishing alone does not run onDestroy in Robolectric, so the test has to call destroy on the controller itself.

The new test rings, then checks through the shadow SensorManager that the activity is registered as a listener. This proves the check means something, not just that nothing was ever registered. It then clicks the stop button, waits for isFinishing, runs pause(), stop() and destroy() on the controller, and asserts that hasListener(activity) is now false. The other tests keep using ringing() unchanged.